From Home, a nurse with a running shift can tap Start Break, but the break does not get started. The break's map with its punch should open, and punching there should start the meal break. Once it starts, Home should offer Resume Shift. This lets nurses take breaks from Home and not only from shift details.

Today onBreakShiftClicked in ShiftCallback forwards the action "meal" to onShiftUpdated. The break flow probably expects "meal_start", so Home's Start Break sends the wrong action. I'll have it send "meal_start". I'll keep the fix inside the existing callback and not build a separate Home-only path, so Home and details share one route to the break's map. ShiftDetailsActivity also hides its progress dialog only on Idle, so any other state leaves the dialog open over the screen and it takes the nurse's taps. I'll dismiss it on every state except Loading.

In the Home test, after clock-in I'll tap Start Break. I'll wait for the retryBtn punch to show and be enabled, with "Take Meal Break" and "Start Meal Time" visible. Then I'll punch and check that the button is gone and Resume Shift appears. ClockInTest should assert that no dialog is left showing before it taps Clock In. The details test should check the break length text under the gauge.